The notification repository's page collector is written against unclear placeholder types and helpers (t_2, FlowCollector2, com.bumptech.glide.d_2.o). It should use the real Paging and coroutines types, so notification pages are mapped into domain entities in a way that type-checks and can be read and maintained.

Right now CustomerNotificationCollector implements FlowCollector2 and takes a FlowCollector2 downstream. In emit it casts each value to t_2 and passes it, along with repository.mapper::map, to com.bumptech.glide.d_2.o. What those names mean is unclear. From the doc comment and the neighbouring collectors, the value is probably a page of notifications, and the helper probably maps each item. The related cache code already uses PagingData and kotlinx FlowCollector and is being moved onto the separate CustomerNotificationDbEntity type at the same time, so this collector has to follow.

I'll have it implement FlowCollector<Any?>, because upstream emits untyped values. I'll cast each value to PagingData<CustomerNotificationEntity> and apply androidx.paging's map with the repository mapper. The cast is unchecked, so I suppress that warning. The promise that a non-PagingData value throws ClassCastException before anything reaches downstream still holds, and a test should check it. A second test should show that a valid page comes out with each item mapped.